The title-tab code in TPntSymptomActivity still casts each element taken from titleList to TargetTreatTitleEntity, even though the list already gives back that type. These casts add clutter and IDE warnings without doing anything. Remove them so the code reads cleanly, while tab titles and selection highlighting behave exactly as they do now.

In the loop that builds the title items, and in the one that updates selection, each element of titleList is cast to TargetTreatTitleEntity before getTitle, setSelected, or the assignment to a local. The compiler and IDE probably flag these casts as redundant, which means titleList is already declared with TargetTreatTitleEntity as its element type. I should check that declaration before dropping the casts. If it were a raw List, removing them would break the build. Assuming it is typed, I just delete the three cast expressions and leave everything else alone.

Nothing at runtime changes. Each loop still fetches the same element, the selected flag goes to the item whose index equals index, and the underline visibility and text colours are set as before. No other file needs to change. A successful compile is the real check here. A quick test should confirm that choosing a tab still marks only that entity as selected and clears the flag on all the others.